HCNativeAd has two problems. First, getExtraData on an ad built with a null native ad dereferences the missing data and crashes, even though the class promises empty or zero defaults in that case. It should return an empty object instead. Second, destroy does not detach the layout listener that caps the media view height. That listener can stay registered on the view tree and later run against a released view. Destroying an ad should fully unhook it, so other ads in the same container keep working.

The class comment says a null ad leaves mData null and the getters fall back to empty or zero defaults. getExtraData breaks that promise. It calls mData.getAdSid() inside a try that only catches JSONException, so a null mData throws a NullPointerException. The fix is an early check that returns a new empty JSONObject. The method still returns null when a put throws JSONException, and the comment needs to say both. A test should build an HCNativeAd with a null ad and expect getExtraData().length() to be 0.

The height cap is an anonymous OnGlobalLayoutListener registered on the media view's ViewTreeObserver. destroy calls removeOnGlobalLayoutListener(null), which matches nothing, so a listener that has not fired yet is never removed. That can happen if the ad is destroyed before its first layout pass. I could rely on the listener removing itself on first run, but that does nothing if layout never reaches it. Instead I'll keep the listener in an mLayoutListener field and pass that same instance to the remove call.

The test for this should create one ad, attach its media view, apply the container and destroy it. Then a second ad in the same container should still be capped to the screen width. The observer we remove from is probably the attached window's shared observer, and it is fetched before the view is taken out of its parent, which seems to be the right order. Removing a listener that has already removed itself should do nothing. I haven't confirmed whether removeOnGlobalLayoutListener tolerates a null argument when the media view was never set up, and I need to check that.